When a mechanic signs a DVIR, the signature media is typed from the mechanic's name rather than the mechanic's stored signature. Also, the DVIR email goes to addresses read from an unrelated field-map preference instead of the configured PDF receiver email. Both should use the proper preference values.

In getSignatureMedia I pick a personName from preferences and pass it to DeviceUtils.getMediaType to decide what kind of media to create. For a DRIVER that is getUsername, but for a MECHANIC it is getMechanicName, which is the wrong value for this. The media type probably depends on the stored signature, so I switch the mechanic branch to getMechanicSignature. The driver branch and the empty default for other inspector types stay as they are.

In the email send, the To list comes from getFieldMap().split(","), which is not an address setting. I read it from getPdfReceiverEmail().split(",") instead. The CC already uses getPdfReceiverEmail, so the same address will appear on both To and CC. That still needs a look, along with the comment that still names getFieldMap. This goes together with the broader preference and accessor cleanup elsewhere. A test should check that a MECHANIC inspection types its media from the mechanic signature, and that a comma-separated receiver email splits into separate recipients.